The feedback screen no longer builds. Several of its calls use names that the classes it depends on do not expose: the RxBinding text-change helper, the Android SDK level held in AppConfig, the user id and account-manager methods, the branch information controller, and the phone-number setter. Other screens have the same kind of mismatch. We need the feedback screen to compile and behave as before. Field validation, the pre-Lollipop email padding, the account and region data sent with feedback, and saving the contact phone should all work unchanged.

Today the fragment builds its four text-change observables with `RxTextView.b`. The name is unclear, and it is not the stream factory that the library offers. `bindValidation` resubscribes to these observables on every resume, so they have to be real text-change streams. `adjustEmailPadding` reads `AppConfig.sdkVersion`. `addAccountParams` calls `userId.getErpAccountNumber()`, `accountManager.getRegionCode(false)` and `branchInfo.getCurrentBranch()`. The submit path calls `accountManager.setPhoneNumber`. None of these match what the collaborating types provide, so the fragment cannot compile.

The cause is call sites that no longer agree with the APIs they target. The same drift shows up in the debug fragment, which moves to `RxCompoundButton.checkedChanges(...).subscribe` and to the store's real setter names. I am not reshaping any logic. Each call gets pointed at the member that exists: `RxTextView.textChanges`, `AppConfig.androidSdkVersion`, `getUserId()`, `formatStatus(false)`, `getBranchInformation().regionCode` and `setUserPhoneNumber`. The control flow stays as it is. The Lollipop check, the `regionAppended` branch, the logged-in guard and saving the phone even when it is empty all keep their current form. I could add wrapper methods under the old names instead, but that would only keep two vocabularies alive.

Two of the new targets need a closer look before I rely on them. `getUserId()` has to return the value the backend expects under the `erp_account_number` key. `formatStatus(false)` has to return the account's region code with the same meaning of the boolean. The name is surprising, so I will confirm its return value in the account manager. The existing filter on null, empty and "-1" regions should then keep working unchanged. The branch path also assumes `getBranchInformation()` is non-null for logged-out users, just as the current code assumes for `getCurrentBranch()`.

A test should check the feedback payload in both cases. When logged in, it should contain first_name, last_name, erp_account_number and a valid region_code. When logged out, the region should come from the branch. It should also check that the contact phone is persisted through the account manager on submit. A validation test should confirm that typing in each field still drives the submit button's enabled state after a resume.